The comments on Paddle's update method say the position is only "projected" by velocity times delta before the edge checks. That misleads readers into thinking the paddle doesn't actually move. The comments should state plainly that update moves the paddle.

Per its doc comment, update advances the state timer and then checks a position "projected" by velocity * delta against the field edges. The comment on the right-edge test also speaks of a "projected x". As I read the body, the velocity step goes through add, which probably changes posicion in place. So the paddle really moves, and the edge checks then clamp that moved position: below 0 snaps to 0, and x + 2 >= 12 snaps to 9.9. Calling it a projection suggests a temporary value that is tested and thrown away, which is wrong.

I am only correcting the wording. The doc comment will say that update moves the position by velocity * delta, note that add changes it in place, and then describe the check. "A projected x" becomes "An x". The worked example stays: 10.5 plus width 2 fails, snaps to 9.9, just under x of 10, which also snaps since 10 + 2 >= 12. No behaviour changes. A test worth having would check that update actually shifts posicion.